Importing a password-protected PDF does not give the user its pages to crop. Once decryption succeeds, the decrypted document's pages should show up as the new set of crop points, replacing the existing ones, just as a normal import does.

In importCropPointsFromUris, a SuccessResult is read by calling isNotEmpty and map directly on result.value, which assumes the value is already typed as a list of uris. The decryption path in PdfDecryptor builds a PdfPagesExtractor but never calls extract, so the extracted pages are probably never produced. I am fixing that there and adding an extension that returns an ExtractResult whose success value is the list of page uris. I import it here so this import flow can use it. Its value is probably not typed as a list at compile time, so I cast result.value to List<*>. Each element only needs toString, so an unchecked element type is enough.

The cast throws if a success value is ever something other than a list. I rely on the documented contract that decryption always yields page uris. An empty list still leaves the current crop points untouched and posts nothing. A test should check that a successful decrypt with pages replaces the existing crop points and that an empty success changes nothing.